SwipeBannerLayout no longer compiles: PageSize, IntentDispatcher, UrlOpener and UserQueryApi have moved to other packages, and its imports still point at the old ones. The lock-screen banner view needs to build against the reorganised packages without any change in how it behaves.

SwipeBannerLayout imports PageSize from the bridge package, IntentDispatcher and UrlOpener from infra.launch, and UserQueryApi from lockScreen.userquery. Those classes now live elsewhere. UrlOpener and IntentDispatcher are in infra.navigation. UserQueryApi is in lockScreen.query and still exposes a search method to the page, now routed through LockedActionRunner. PageSize is under com.aldenor.web. The stale imports are what break the build, and the class body does not need to change.

I'm only updating the imports, not adding compatibility shims in the old packages, because every caller is moving along with these classes. The other imports, such as JsBridge, BannerListener, WebViewOptions and DisplayMetrics2, keep their packages. I still need to check that PageSize really sits in com.aldenor.web. I also need to check that IntentDispatcher is resolved from DependencyManager the way ServiceBootstrap now registers it. A build, plus a check that banner links and searches still open, would cover this.